On the profile edit screen, after passing SMS verification a user can change the phone number and still save, because the screen only remembers that some verification succeeded. A failed photo upload sends the text "Image was not uploaded!" to the server as the profile value. Re-picking a photo can resend the previous upload's result. The camera flow may pick an arbitrary photo rather than the newest one. The password also travels in the request address. Saving should require that the entered number is the verified one, a failed upload should show a message, and account data should go in the request body.

Today `tv_ok` compares `et_hpno` with the original `hpno`. If they differ, it only checks `sms_certification`. That flag goes true when the certification task returns "1" and false otherwise. Nothing ties it to the number that was verified. A user can verify one number, edit the field, and the save goes through with an unverified number. I'll keep a `certified_hpno` field, set it to `phone_num` right where `sms_certification` becomes true, and have `tv_ok` require both the flag and an exact match between the field and that number. Before any verification, `certified_hpno` is null, and `equals(null)` is false, so the check still blocks. Clearing the flag whenever the text changes would also work, but it needs a text watcher, and it would make someone re-verify after typing a number and then typing it back. Comparing against the number that was verified is simpler.

The upload task writes its result into the shared `response` field. On an exception it stores the literal "Image was not uploaded!". The PATCH task later URL-encodes `response` as `profile`, so that message would be saved as the profile image. I'll make the failure value an empty string and have `onPostExecute` show a toast ("사진을 올리지 못했습니다.") when `response` is empty. `response` is assigned on both paths of `doInBackground`, so `equals` there does not risk a null. I still need to check how the server treats an empty `profile` on PATCH, probably as "no image". The same holds when the user never picks a photo.

Re-picking a photo already resets `images`, `images_save` and `image`, but not `response`. A URL from an earlier upload stays in place until the new upload finishes. I'll clear `response` alongside the others.

The last-capture lookup queries MediaStore with a null sort order and calls `moveToLast`. It treats the last row as the newest, but with no order the provider decides row order. I'll pass `DATE_ADDED + " ASC"`, so the last row really is the most recently added photo. I'm keeping `moveToLast` and choosing ascending rather than descending plus `moveToFirst`, because that leaves the rest of the lookup as it is.

The PATCH to `CValue.ME` builds every field, including `pwd`, into the query string. I'll keep `my_url` as the bare address. The same fields go into a `params` string, sent as an `application/x-www-form-urlencoded` body with `setDoOutput(true)` and written before the input stream is read. The encoding of each value is unchanged. Certification_Activity's POST and Join_Activity need the same body change, sort order and `response` reset, so the three screens stay consistent. I should confirm the server reads these fields from a PATCH form body as well as from the query.

Tests should pin down several things. Verifying one number and then saving a different one shows "휴대폰번호 인증을 해주세요." and sends nothing. A failed upload produces the toast and no error text in `profile`. A photo store that returns rows newest-first when no order is given still yields the newest photo. The PATCH carries its fields in the body and the URL has no query string. Running the app's tasks on a paused executor lets a test control when the server calls complete.